Navigation destinations decode their "parametersArg" string through a project-local json.Holder wrapper rather than through the kotlinx.serialization Json instance. The decoding of navigation arguments should work directly with Json, and every destination should do it the same way.

Today, each destination's content lambda reads "parametersArg" from the entry's arguments bundle. If the bundle is missing, the string is null. If present, it is passed through Uri.decode and then decoded with the given serializer. The decoder comes from LazyHolder.lazyValue, which is typed as json.Holder. That keeps the wrapper type in every call site. I want each site to hold the underlying kotlinx.serialization.json.Json instead. The wrapper probably exposes it through its real field, so each site becomes LazyHolder.lazyValue.real. I'm not changing what LazyHolder is, because that would touch every consumer at once. The null-argument path and the Uri.decode step stay as they are.

The same pattern appears once in ArgDestinationContent and five times in DestinationContent. Each local variable and the json.Holder import need the same swap. I still need to check how the decode calls use holder, so that they resolve against Json's decodeFromString. A test should check that a percent-encoded argument decodes to the expected object and that a missing bundle still yields null.